The frame gift animation view reports wrong measured sizes to the animation-start listener, because the dimensions are passed to measurement as raw pixel values. Separately, a failed load still fires an error end after the animation has been cancelled. Listeners should see the real scaled size, and cancelled animations should not be reported.

In the handler, once the frames are ready, the code sets gv's layout params to point.x wide with a proportionally scaled height. It then calls gv.measure with point.x and the scaled height passed directly as ints. measure expects packed MeasureSpec values, not pixel counts. A raw number gets read as a mode plus a size, so the measured width and height the listener reads in onAnimationStart are unreliable. The fix is to wrap both values with View.MeasureSpec.makeMeasureSpec using EXACTLY, since the size is already decided. That needs the android.view.View import. I considered using requestLayout instead, but it would not update the measured size before the listener runs, which is the reason measure is called here in the first place.

In the -1 (load failure) case, gv.animationEnd(true, true) runs whenever gv is non-null, even when the view has already been cancelled. That can deliver a spurious error end after a cancel. I'll also require !gv.cancelled. A test should check that getMeasuredWidth and getMeasuredHeight inside onAnimationStart equal point.x and the scaled height, and that a cancelled view gets no end callback on a load failure.